In CloudSyncVideoFragment, loadMediaList cancels pending load messages using a bare literal 1 rather than the named load-message constant. A comment has to warn that the two must stay in sync. The cancel should follow the constant automatically, so changing the message id cannot silently break it.

Right now loadMediaList calls messageHandler.removeMessages(1) before fetching the media list through CloudServiceSdk.getMediaList. The field MSG_LOAD is also 1, and its comment says it must match both that literal and the case 1 handled by MediaHandler. So the value is duplicated. If someone changes MSG_LOAD, the removeMessages call would quietly stop cancelling stale load messages. Repeated reloads could then pile up.

I'll pass MSG_LOAD to removeMessages instead of the literal, and trim the comment so it only mentions the MediaHandler case. That case is probably a switch label, and the compiler accepts a final instance field there even when it is not static, but I'm leaving that coupling as it is for now and keeping the comment. Behaviour doesn't change, because the value is still 1. A test could post a load message, call loadMediaList, and check that the pending message is gone.